The theme setup and colour lookup code in CThemes is cluttered. `initThemes` creates a throwaway local for every theme before adding it to `themes`, with awkward names like `bTheme2`. The lookup loop repeats the same element check and return several times in a row, and only the first copy can ever run. I'd like this tidied so each theme is registered plainly and the lookup checks once. Behaviour, theme order and the white fallback should not change.

Right now `initThemes` calls each colour-building method, such as `greenTheme()` or `brasilTheme()`. Then it wraps the resulting field in a `new theme(name, field)` held in a local variable, and adds that local to `themes`. None of those locals is used again. They only add noise, and they force odd names like `bTheme2` to avoid clashing with `bTheme`. I'll pass the new `theme` straight to `themes.add`. Each builder call stays ahead of its add, so the field is filled before it is wrapped, and the order of the list stays the same.

In the lookup loop, each element `c` is tested with `c.getElement().equals(crit)`, and a match returns "#" plus `c.getColorValue()`. Four more identical ifs follow. Nothing changes between them, so if the first one fails the rest fail too. They are dead code, and I'll drop them and keep the single check. I'm not merging the copies into a helper or changing the comparison, because the task is cleanup, not a new matching rule. The "#ffffff" fallback after the loop stays as it is.

A test should build the themes and assert the list holds green, blue, purple, red, yellow, orange, coffee, silverstone and brasil, in that order. It should also check that a known element returns its "#"-prefixed colour and an unknown one returns "#ffffff". Both results should match what the code gives today.